Each item dialog (paused, running download, library file, favourites) repeats the same listener field, setter and null check. The duplication is tedious, and a new dialog can easily forget the guard. Every dialog should get listener handling and the "do nothing without a listener" behaviour in one place.

Right now DialogPausedItem keeps its own private DialogPausedItemListener field and a setListener method. Its onChoice returns early when mListener is null. DialogDownloadItem, DialogLibraryItem, DialogFavoritesItem and DialogFavoritesOldItem repeat the same pattern with their own interfaces. The shared base ItemDialog only builds the AlertDialog and calls onChoice(mChoices[which]) for whatever row was clicked. I want to make ItemDialog generic over the listener type, L. That lets the base class own mListener and a typed setListener(L). Each subclass keeps its own nested interface and passes it as the type argument, so callers still call setListener with the same argument types.

I'm moving the null check into the onClick handler, so onChoice only runs when a listener is set. The subclasses can then call mListener directly. A test should pin two things. Picking a choice with no listener closes the dialog without reaching onChoice. Picking one with a listener calls the matching callback, for example Resume calling onResume. The ItemDialog comment needs updating to say the listener is conditional.